SessionLoader uses its own SessionEvent type for the appear and click actions that every screen sends. It should accept the shared screen-appear action type instead, so screens dispatch the same action everywhere. Loading must still start only once, and clicks must still open the payload.

Right now SessionLoader extends BaseViewModel with SessionEvent as its action type. handleUiAction reacts to SessionEvent.OnAppear by returning early when started is already true, so a second appearance never requests another session. Otherwise it fetches credentials. SessionEvent.OnClick sends SessionEffect.Open with the tile's clickPayload when there is one. The need is consistency: other view models are moving to a common appear vocabulary, such as MealPlansAction renaming Start to OnAppear. This loader should accept the shared ScreenAppearAction rather than a type that only it uses.

I am changing the action type parameter and the handleUiAction signature to ScreenAppearAction. The branches will match ScreenAppearAction.OnAppear.INSTANCE and ScreenAppearAction.OnClick.INSTANCE, because those cases are singletons reached through INSTANCE. The started guard and the click handling stay exactly as they are. Callers that send SessionEvent need updating, and SessionEvent can probably go if nothing else uses it. A test should check that two OnAppear actions fetch credentials only once, and that OnClick sends Open only when clickPayload is not null.